If the products list changes its product list type (top-10 or not) after rows are already on screen, the list keeps reusing rows built for the old type, so they show the wrong layout. Changing the type at any time should give rows of the right kind.

Right now `ProductsAdapter` hands `isTop10` to a holder only when the holder is created. It doesn't override `getItemViewType`, so every row shares one view type. When `setProductListType` flips `isTop10` after the first layout, the RecyclerView still takes holders from its pool, or keeps existing ones. Those holders were created with the old flag and never see the new one. The current comment just tells callers to set the type before the first layout, and that is fragile.

The fix is to return a view type that depends on `isTop10`, 1 for top-10 and 0 otherwise. Holders made under one value then belong to a different type than those made under the other, so they are never reused across the switch. I could instead push the flag into holders on bind, but that would mean changing every holder kind. I'm keeping view type out of holder selection, because ppType still decides that.

I should check that `setProductListType` notifies the adapter so that rows are rebound. A test should switch the type after rows exist and confirm the rows then have the new top-10 state.